In the monthly scheduled-bus list (the not-yet-completed tab), a load-more request that fails, or that comes back with an error response, still leaves the page counter advanced. The next scroll-to-load then asks for the page after it, so one page of rows is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Before each non-refresh request, the load method calls pageInfo.nextPage(), then sends ScheduledBusMonthNoGrawApi with pageInfo.page_index. In the error branch of onSucceed it only shows a toast with the server message or "网络异常". onFail only finishes the refresh and load-more indicators. Neither path undoes the increment, so page_index stays pointing at a page that never arrived. I'll capture the requested page in a final local, requestPage, when sending. In both failure paths, if this was a load-more and page_index still equals requestPage, I set it back to requestPage - 1.

I don't want to call a blind decrement or a previous-page helper. The equality guard means that if a refresh or another request has changed page_index in the meantime, I leave it alone instead of clobbering newer state. Refresh failures don't need a rollback, since refresh resets paging anyway. The indicator handling and empty-view update stay as they are. A test should cover two cases. First, a load-more that fails, or returns an error bean, followed by a retry should request the same page number. Second, a refresh started while that load-more is in flight should keep its own page index when the stale failure arrives.